The in-app UPI payment helper uses the names PaymentData and PaymentLauncher. These do not match the EasyUpiPayment-style API the rest of the code expects. Rename the payment request type and its launcher to match that API, and keep the add-point flow and its tests working unchanged.

Today the add-point click listener builds a launcher through PaymentLauncher.build, taking the activity's configurePayment as the configuration. It then casts launcher.payment to PaymentData and puts it in an Intent as the "payment" extra. PaymentUiActivity reads that extra back with the same cast, and so does AddPointActivityTest when it checks the started intent. The data class is being renamed to Payment. The launcher becomes EasyUpiPayment, which keeps a build(activity, configure) companion and a Builder with @JvmField fields. Every reference to the old names has to move with it, or the casts will fail to compile.

In this test file, only the import and the cast on getSerializableExtra("payment") change. The assertions on paymentApp, payeeVpa and amount stay the same. The extra key "payment" stays the same, and Payment remains Serializable, so the intent round-trip behaves as before. Other callers of the old names, such as configurePayment's receiver type, probably need a look as well.